The view models reach the repository event stream through helpers with unclear names such as `d30.r1` and `k_2.r1`, which hide what the call does. They should use the standard kotlinx.coroutines API instead, so the code is readable and builds against the normal coroutines library.

`AigcImageUploadViewModel` sets `uiState` by calling `r1()` on `repository.events`, imported from `d30`. The name says nothing about what it does. The other view models use the same helper, as `r1()` or `k_2.r1(...)`, some typed as `i_2<...>`, plus a few Java and map helpers with equally opaque names. From how it is used, `r1` probably turns a channel into a flow. `kotlinx.coroutines.flow.receiveAsFlow` is the documented call for that, so I'll swap it in, keep `uiState` inferred here, and still need to confirm that `events` is a `Channel`.

I'm choosing `receiveAsFlow` over `consumeAsFlow` because the screen may collect again after a configuration change, and `consumeAsFlow` allows only one collector. The known trade-off is that several collectors would split the events between them rather than each getting every one. All the sibling view models need the same swap, and `i_2` becomes `Flow`. A test should confirm that a result sent to `events` arrives once on `uiState`.